Null and uninitialized-property checks in this action runner go through a project-local helper (NullChecks) instead of the Kotlin runtime's own checks. Other classes in the project use their own differently named copies of the same checks, some with unclear short names. Each copy can drift from what the Kotlin runtime does, for example in which exception is thrown or how its message reads. I want every such check in this file to use the Kotlin runtime directly. Failures should then look the same as they do in the rest of the app, and duplicate helpers can eventually go away.

Right now `ActionRunnable.run` picks one of several unrelated actions by id. Most branches cast `this.target` to a concrete type and then call `NullChecks.checkParameter(target, "this$0")` before doing anything. The fragment branch and the coin bonus activity branch also read a lateinit-style view field. When that field is null, they call `NullChecks.throwUninitialized("rewardNotifyView")` or `NullChecks.throwUninitialized("tvTotalCoinRewardNotifyView")`, assign null to the local, and then dereference it. That sequence only makes sense if the helper always throws. Whether `NullChecks` guarantees that, and which exception types it raises, still needs a look. Either way it is a separate implementation of something the Kotlin runtime already provides.

The same pattern shows up elsewhere. The click dispatcher also calls `NullChecks.checkParameter`. The hints store uses a `com.ixvonix.lib.Intrinsics` class with unclear one-letter methods `f` and `n`. The card event activity uses a `Checks` class and a `KotlinLambda` base type. Those classes are all moving to `kotlin.jvm.internal`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. Every `NullChecks.checkParameter(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, keeping the same parameter name string, whether that is `"this$0"` or another name. Every `NullChecks.throwUninitialized(prop)` becomes `Intrinsics.throwUninitializedPropertyAccessException(prop)`, keeping the same property name. I'm not restructuring the branches or dropping the `view6 = null` style assignments after the throw calls. With the Kotlin helper those assignments are unreachable, but they're harmless, and removing them would widen the change beyond swapping the helper. The Kotlin stdlib is already on the classpath here, since `kotlin.jvm.functions.Function0` is imported in the sibling file, so no new dependency is needed.

The alternative the code suggests is to keep `NullChecks` and make its methods delegate to `Intrinsics`. That would touch one file instead of many, but it keeps an extra layer whose only job is to rename standard calls. It would also leave this file inconsistent with the classes already calling `Intrinsics` directly. Calling the runtime directly is clearer, and it makes the helper easy to delete later. Whether `NullChecks` still has other callers after this, and can be removed, needs checking across the project.

On edge cases, the casted targets are set at construction, so the parameter checks should essentially never fire. If one does, it now throws whatever the Kotlin runtime throws for a null non-null parameter, which may differ from what `NullChecks` threw. Anything that catches a specific exception type around these runnables would need reviewing. For the uninitialized views, the exception becomes Kotlin's `UninitializedPropertyAccessException` carrying the property name. That matches how an unset lateinit would fail in Kotlin source. The branches that never used the uninitialized-property helper, like the plain `refreshTasks(false)` call or the coroutine launch in the application branch, keep their behaviour apart from the swapped check in front.

A test should pin down a few things. When the target is valid and the views are set, each action id still does what it did before: the fade animation starts, the coin reward text is shown and reset, the preview stops, and so on. When the fragment's `rewardNotifyView` or the activity's `tvTotalCoinRewardNotifyView` is null, running the action throws `UninitializedPropertyAccessException` naming that property rather than a bare `NullPointerException`. A null target in a parameter-checked branch should fail immediately, before any side effect such as acquiring `checker.lock`.